The data-binding classes refer to a live-data type by the unclear name `y_2` from `androidx.lifecycle`. Their import, their handler parameters and their casts all use it. The name does not match what the view models expose, so these bindings are hard to read and probably don't resolve against the real lifecycle library. They should use the standard mutable live-data type so the project builds and the code is clear.

In ProductDetailBinding, `onChangeViewModelTibet` and `onChangeViewModelCount` take `y_2<MyTibetaDetails>` and `y_2<Integer>`. The dispatcher casts the observed object to raw `y_2` in cases 1 and 2 before handing it off. Each handler only checks that the field id is 0 and then sets a dirty bit, 0x2 or 0x4. None of them calls anything on the argument, so the type is only there for the signature and the cast. The fix is to import `androidx.lifecycle.MutableLiveData` and use it wherever `y_2` appears. I'll keep the dirty-flag logic and the case numbering exactly as they are. I could widen the parameters to `LiveData`, which the file already imports. But the observed fields are probably the view models' mutable fields, and the sibling bindings are moving to `MutableLiveData` too, so I'll stay consistent.

The same substitution has to happen in TibetaDetailBinding3, ProfileEditBinding, ProfileBinding and KnowDetailBinding. That covers both their handler signatures and the local variables, such as `viewModelLoading14` and `viewModelPage4`. I still need to check the rest of the project for leftover `y_2` references, for example in the view models that declare these fields. Any one that stays would break the build.

A test should confirm that the bindings compile. It should also post a value to each observed live-data field and check that the matching dirty bit gets set and the view rebinds. That proves the cases in `onFieldChange` still route to the right handlers.